The profile-photo screen keeps the image view that shows the user's picture in a field named `imageView2`. The name says nothing about what the view is for, so anyone reading the gallery, camera and server-loading code has to look up which view it is. I'd like the field to have a descriptive name that makes clear it holds the profile photo. Behaviour must stay exactly as it is: the same view, the same image handling and the same upload encoding.

The activity looks up the `R.id.profile_image` view in its setup code and stores it in `imageView2`. That field is used in three places. In `onActivityResult`, when a gallery pick comes back with `PICK_IMAGE`, the view shows the returned URI. In the other branch, the camera thumbnail is set as a bitmap. After either, the view is passed to `convertirUnaImageView_a_String64` to fill `imagen` with the base64 string. In a response callback, the `imagen` URL from the server is loaded into the view with Picasso when it isn't empty. The only problem is that the generic name hides what the view is for, and the rest of the class already uses descriptive Spanish-flavoured names like `textViewNombre`.

I'll rename the field to `imageViewPerfil`, which matches the layout id and the existing naming style. I'll update the declaration, the `findViewById` assignment, and every read in the two result branches and the Picasso call. I'm keeping the rename local to this field. Renaming the layout id or the conversion method would spread the work into XML and other callers for no added clarity.

The field is private, so no other class can refer to it. The only risk is missing a use inside this class, and the compiler would catch that. It's still worth searching the file for any leftover `imageView2`, including in comments or strings. No test logic changes. A quick manual check is enough: picking from the gallery, taking a photo, and opening the screen with a server-side photo should each still show the image and produce the same `imagen` string.